The factory that builds ModuleProgressionLocalDataSource (from the module facade and the quiz DAO) is written against three types with unclear names, ws.c_2, ws.f_2 and ws.g_2. Anyone reading or debugging it has to guess what each one means, and the sibling factories for quiz list, module list and assignment details have the same problem. The factory should use the standard Dagger runtime factory, provider and null-check types, the same way its siblings are expected to. Its behaviour should not change: it still builds the data source on every get() and still rejects a null result from the module method.

Today this factory implements c_2 and keeps two g_2 fields, moduleFacadeProvider and quizDaoProvider. The private constructor and the static create() both take those g_2 values. The static provideModuleProgressionLocalDataSource calls the module method with a ModuleFacade and a QuizDao, passes the result through f_2.d, and casts it to ModuleProgressionLocalDataSource. The class comment says both dependencies are resolved again on every get(). The problem is readability, not logic. Nothing in this file says what c_2, g_2 or f_2.d are. Reading the code, they act as Dagger's Factory, Provider and Preconditions.checkNotNullFromProvides, and the other module factories are moving to those same names.

I am doing a direct type-for-type swap. c_2 becomes Factory, g_2 becomes Provider, and f_2.d becomes Preconditions.checkNotNullFromProvides, all taken from dagger.internal. I could add generic type parameters so the compiler checks the facade and DAO, but the sibling factories stay raw and rely on the runtime casts inside get(). Staying raw here keeps this file consistent with them and makes the change purely a rename. The downside stays as it is: the two providers share one type, so passing them in the wrong order to create() still compiles and only fails as a ClassCastException when get() runs. The order I keep is facade first, then quiz DAO.

Callers of create() that currently pass g_2 instances will now need to pass Provider. The component code that wires this factory probably needs a look, along with anything else that still refers to the ws types. A test should check that get() hands the facade and DAO from the providers to the module method and returns that result. It should also check that a null from the module method still throws instead of being returned.